The delete-account dialog handler no longer compiles against the reworked account view model and coroutine code. It still reads the old public confirm flag and message field, and it still builds the old delete-account continuation object. The handler should work with the new API while keeping its behaviour. If the box is unchecked, the user gets the "confirm check" error. If it is checked, the account deletion runs in the view model's scope.

Today the positive-button branch for ActivityDeleteAccount reads `viewModel.confirmChecked` directly. When the box is unchecked, it posts `R.string.delete_account_confirm_check` into `viewModel.message`. When it is checked, it launches `new DeleteAccountContinuation(viewModel, null)` in `ViewModelKt.getViewModelScope(viewModel)`. VMAccount appears to now expose the flag as a Kotlin property, since DeleteAccountCheckListener already calls `setConfirmChecked`, so from Java I read it through `getConfirmChecked()`. User-facing errors probably now go to `getErrorLiveData()`, the same error channel the forgot-password screen uses for its message toast. The deletion itself is now a suspend function, `deleteAccount`, in DeleteAccountContinuationKt, and it replaces the continuation class.

I keep the Java `BuildersKt.launch` call with the same context and start mode. I pass a lambda `(scope, continuation) -> DeleteAccountContinuationKt.deleteAccount(viewModel, continuation)`, which matches how the book info observer now launches its fetch. I should still check that `deleteAccount` is a top-level extension on VMAccount with that Java signature, and that the delete screen observes `errorLiveData` so the unchecked-box error actually shows. A test should pin two things. An unchecked box posts the error and starts no deletion, and a checked box runs `deleteAccount` exactly once.